Ad and launch diagnostics are still written through AnalyticsLog, and FastAdapter is still read through opaque members like c(...), d(...) and q. Logging should move to the shared logger, and adapter lookups should use readable accessors, so this code is easier to follow and maintain.

In MultiTaskRunnable, the warm-start ad scheduling writes its size message through AnalyticsLog.log. When no brush is selected, the brush list selects its first entry through fastAdapter.c(0). Neither name says what it does. The same pattern recurs in other files: the ad click, banner and launch paths log through AnalyticsLog, and the adapter loops use q and c(k) for the item count and the item at a position. I am switching all of them together to Logger2.log and to getItem and getItemCount (and getPosition for d), so the code base reads one way everywhere.

Behaviour should not change. getItem(0)!! still throws on an empty adapter, the message text stays identical, and the branch on selectedBrush is untouched. I still need to check that getItem really matches what c did, and that Logger2 writes to the same place as AnalyticsLog. A test should pin that the first item is selected when nothing is selected yet, and that the log message text is unchanged.